In the Robolectric suite, a test can silently lose its first button tap. The reason is that the debounce time of the previous tap, kept in a static field, carries over from earlier tests. Every test should start as a freshly launched app would, so that tap-driven tests pass whatever order they run in.

AppTest.startHost already resets the clock to the current instant and resets the mock server before each test. It leaves ButtonUtils alone, and that class probably debounces clicks by comparing the current time against a static lastClickTime. Robolectric keeps statics alive across tests in the same process. A test that taps a button soon after the previous test's last tap, measured against the clock, can therefore see its tap dropped as a double-click. On a real device this never happens, because each app start begins with the field at zero. The new check-in tests tap many buttons, so this is likely to show up as order-dependent failures.

The field is private, or at least not meant to be written from outside, so I clear it by reflection in startHost, setting lastClickTime to 0 with setLong on a null receiver. That only works if the field is static and of type long, which I still need to check. I don't want to change ButtonUtils itself or add a reset hook to production code just for tests. A good test runs two tests back to back that each tap a debounced button first and asserts that the tap takes effect in both.